The digit-drawing routines in DigitDisplay, for the time display and both number-drawing methods, pass a bare literal 20 as the anchor argument to every image-region draw call. Only one comment explains that 20 means top-left, and it sits above just the first call. Anyone reading or changing these routines has to know or look up the MIDP anchor encoding to see where glyphs are placed. I want the anchor written so its meaning is obvious at each call site. Rendering must not change at all, because every digit and the separator have to appear exactly where they do today.

In DigitDisplay, each call to ImageLoader.drawImageRegion ends with the anchor value 20. That happens in the time-drawing routine for minutes, the separator row 10, tens of seconds and units of seconds. It also happens in drawNumber, which fills a fixed length right to left, and in the variable-length loop that counts digits while n stays above zero. The only explanation is the comment "20 is Graphics.TOP | Graphics.LEFT" above the first call. The other calls depend on the reader remembering it. That makes the code brittle to read, and it makes it easy to slip in a different wrong literal later.

The plain fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. These are compile-time constants from the MIDP Graphics class, which the method signatures already use, so the import is already there. The result is the same int value and the same behaviour. Once the expression documents itself, the lone comment adds nothing, so I'll drop it. The other comments stay, because they explain non-obvious things: that row 10 holds the separator, and that the separator slot is advanced even when form[4] is zero. I thought about defining a local constant such as ANCHOR_TL. It would save some line length, but it would add a name that still has to be looked up. The standard expression is what MIDP readers recognise.

Nothing else needs to change. ImageLoader.drawImageRegion receives the same argument, and the positions and rows are untouched. One edge case is worth a thought: if the anchor were ever built from the wrong flags, drawRegion could reject the value. TOP|LEFT is a valid combination, so the value passed on is unchanged. For testing, rendering the time and numbers before and after should give identical pixel output. A check that the expression equals 20 would confirm equivalence.